The refresh-data broadcast does nothing today: RefreshDataServer's handler receives the refresh message and simply breaks, so no gateway is ever queried. After MainActivity starts saved devices, their accessories (lights, fans, fragrance lamps) never show up in the accessory lists, and the control screens stay empty. A refresh should reach every gateway, connected or not, and repopulate the accessory data.

Right now the `refreshMsg` case in the handler is empty. The broadcast receiver and the message plumbing exist, but the message triggers no work. The fix is to have that case run a routine over every device in `AllDeviceList.mDeviceList`. It first sets `BaseApplication.isRefreshData` and clears `mAccessoryMap` under `lock`, so stale accessories from an earlier pass don't linger. For each `TUTK_Gateway` it attaches this service's smart-dev and gateway-sensor listeners, so the replies come back here. A gateway whose `mConnStatus` is `DevConnected` gets `cmdGetAllType()` straight away. Any other gateway gets `connect(15000)`, and its type query probably goes out after the version reply in receive_29_DevVer. I still need to confirm that path really issues the query.

I iterate over a copy of the list because callbacks or other code may change it during the loop, and devices that aren't gateways are skipped. A test should save a device, start it the way MainActivity does, create the service, send the refresh broadcast, and wait until `AllDeviceList.getAcclist` for the expected type is no longer empty.